When the member's likes are fetched successfully, the like cache is updated, but the screens that show likes are never told. They keep showing stale like state until they reload on their own. Views that display likes should refresh as soon as new like data arrives.

Right now setSuccessSetting in ReqMyLike returns early on a null response or null data. Otherwise it passes the payload to ItemCacheRemover.setLikeData and stops. Nothing tells any listener, so a view that is already showing likes stays out of date. The bus event UPDATE_MY_CLIP_LIST appears to be how "my clips/likes changed" gets announced. The new MediaEventManager subscribes to that tag and forwards it to its listeners as onLikeClicked. So the simplest fit is to send that event through EventBus right after the cache update.

I don't call listeners directly from the request class. Going through the bus keeps ReqMyLike unaware of who listens. The send has to come after setLikeData, so receivers read fresh data. It should also stay inside the non-null branch, so a null response or null data triggers no refresh. Whatever currently relies on UPDATE_MY_CLIP_LIST probably needs a look, since it will now fire on every successful like fetch. A test should check that the event goes out exactly once for a non-null payload, after the cache write, and not at all for null input.